When a native ad finishes loading through the shared ad callback adapter, its paid-event revenue should be logged the same way as interstitial, banner and app-open ads. Today each caller attaches its own kind-coded listener. The loaded ad should also be kept in the app's central ad manager so the next screen can show it without a new request.

Right now the adapter's load callback casts `target` to `BaseAdActivity` and stores the ad in `AdHelper.nativeAd`. It then attaches `new ShowNativeAdTask(ad, 6, activity)` as the event listener. `NativeAdBinder` does something similar with `AdEventHandler` kind 3. So how a native ad's paid event is handled depends on a kind number scattered across classes. I want one `OnPaidEventListener`, `AdPaidEventTask(ad, context)`, that checks the ad's type and calls `AdManager.logAdRevenue` with the screen's simple class name. A native ad does not report its unit id, so that path logs the configured `adConfig.adMob.nativeAd` unit instead.

The adapter has to implement the load interface under its project names: `j7.b.b_2` with callback `h`, native ad type `k8.tr`, and listener setter `g`. These names are unclear but are what the SDK exposes here. `AdHelper` references move to `AdManager`. The cast still throws if `target` is not a `BaseAdActivity`, so that comment stays. `NativeAdBinder`, kind 9 of the new `AdResultHandler`, and `BaseAdActivity` get the same treatment. A test should check that after `h(ad)`, `AdManager.nativeAd` is that ad. It should also check that a paid event logs revenue with the native unit id and the activity's class name.